When the flag is set, this action should signal the text input service adapter so that a pending stylus handwriting request gets triggered. Today it treats the target as a generic holder and completes a job reference instead. That route does not reach the handwriting trigger, so stylus handwriting may never start.

In the default branch of ConditionalAction, the code casts target to Holder. When flag is true, it reads holder.getJob() and, if that is non-null, completes it through JobWrapper with Unit.INSTANCE. The real target here is probably an AndroidLegacyPlatformTextInputServiceAdapter. That adapter exposes a stylus handwriting trigger, a MutableSharedFlow of Unit, which it obtains through StylusHandwriting.trigger(holder). Signalling therefore has to mean emitting on that flow, not completing a one-shot job. A job can complete only once, while a shared flow lets repeated triggers reach a collector.

I keep the null check, because the trigger flow probably stays null until the adapter starts its input session. I call tryEmit rather than emit since this is a plain function with no coroutine. The catch is that tryEmit returns false if there is a collector and the buffer is full, so a trigger could be dropped. That probably depends on how the flow is configured and still needs a look. The other cases in the switch stay as they are. I also need to check that StylusHandwriting.trigger exists with this signature.

A test should check two things with flag true. A collector on the flow receives one Unit, and nothing happens when the flow is null. With flag false, nothing should be emitted.